The MyET newsletter screen sends its page-view analytics through an older event type and dispatcher, while the other fragments are moving to one shared screen-view model and dispatch entry point. This screen should report the same way, so that screen-view tracking stays consistent across the app.

Today NewsLetterFragment builds a params map with Utility.buildAnalyticsParams, adds common and user properties through AnalyticsTracker, and wraps everything in an AnalyticsEvent. The inputs are the section's GA value, the MyET GA dimensions cast to HashMap, content params and the props map. It then sends the event through AnalyticsDispatcher.getInstance().dispatchEvent to AnalyticsTarget.GA_SELDELIX. Other fragments in this migration are dropping AnalyticsEvent for AnalyticsScreenViewModel. The Kotlin ones also switch to a direct AnalyticsTracker2.dispatchEvent call. This screen is one of the stragglers.

I'll use AnalyticsScreenViewModel with the same four-argument shape and call AnalyticsTracker2.dispatchEvent in the same form as the other Kotlin fragments. The props building, the HashMap cast and the GA_SELDELIX target stay as they are. The cast stays because the constructor probably still expects a HashMap. The imports for AnalyticsEvent and AnalyticsDispatcher go; the new model and AnalyticsTracker2 come in. A test should check that one screen-view with the MyET dimensions and the props map still reaches GA_SELDELIX when this path runs.